The picture-size selection code in CameraSizeUtils is hard to read. Almost every access to a size list wraps the element in an explicit Camera.Size cast, even though the lists already hold Camera.Size values. The sorting loops, the aspect-ratio checks and the log lines all turn into long chains of parentheses, which makes the matching rules hard to review or change. Please clean this method up so that it reads naturally. Camera behaviour must not change: the same preview size is returned, the same picture size is set, and the same log and debug output is written.

The method sorts two lists of sizes, pictureSizeList and sizeList, by width using adjacent-swap loops. It then splits sizeList into pictureSizes, which holds entries at least pictureMaxWidth wide, and pictureSizes2, which holds the narrower ones. After that it makes up to three passes. The first pass pairs a preview size no wider than pictureMaxWidth with a narrow picture of the same ratio, using cross multiplication, and requires that picture to be at least 1024 by 768. The second pass compares ratios as doubles against the wide pictures. The fallback takes the first entry of sizeList with width of at least 1024, or else the last entry. Each pass calls parameters.setPictureSize, logs under "trscan", and writes a debug line when TRCardScan.isDebug is set.

Most element accesses are written as ((Camera.Size)list.get(k)).width. The add(…) calls pass get(i) results on without any cast, so the lists are probably already declared as List<Camera.Size>. I will confirm that against the declarations and the method signature. If they are typed, the casts add nothing at compile time or at runtime. They only double the length of each condition, and they make the first-pass ratio test and its 1024/768 bounds almost impossible to scan.

I plan to drop the Camera.Size casts everywhere in the method and keep the logic exactly as it is. Another option would be to pull each size into a local before using it, or to rewrite the swap loops with a Comparator and Collections.sort. Both would make further gains, but they also change the structure. A sort call might also order equal widths differently than the hand-written swaps do, and that could change which size wins when several share a width. Removing the casts is a purely mechanical edit that cannot shift the selection. The (double) casts in the second pass must stay, because without them the integer division would truncate and the ratio test would change. The same goes for every comparison operator and constant: the >= versus <= against pictureMaxWidth, the 1024 and 768 floors, and the return values (the matched preview size, or null).

If any of these lists turns out to be raw or typed as List<?>, removing the casts will fail to compile rather than misbehave silently. In that case the fix is to type the declaration, not to keep the casts. The log strings contain odd spacing and dashes, and I leave them exactly as they are so that anyone grepping device logs sees no difference. The empty-list guard on sizeList stays as well, so an empty list still leaves the picture size unset.

The same cleanup fits elsewhere. In FaceRectCalculator, the values guideLeft, guideTop and guideRight are probably already int, so wrapping them in (int) when they are assigned to the FaceRect fields does nothing. I can drop those casts too. The bottom computation divides by xRatio, so its (int) cast is doing real work and must remain. Other utility classes may carry the same redundant-cast pattern and still need a look.

A test should pin down that the selection is unchanged. That means feeding in representative lists of sizes: a case where a narrow same-ratio picture of at least 1024x768 exists, a case that only matches a wide picture, a case that falls through to the first size of at least 1024 wide, a case where every size is below 1024 wide, and an empty list. For each, the test should assert the returned preview size and the arguments passed to setPictureSize. Camera.Size is awkward to construct directly, so the test will probably need mocked or reflectively created instances, with Parameters mocked so its setPictureSize calls can be captured.